The halite ore block, like several other directional blocks in the mod, decides its facing from the client's own local player. It does this whenever the block is added, whoever placed it. On a dedicated server there is no local player, so the facing is never stored, and in multiplayer the facing can follow the wrong person. The block should face the player who actually placed it, and it should keep scheduling its tick as it does now.

At the moment `func_149726_b`, the on-added hook, gets its player from `Minecraft.func_71410_x().field_71439_g`. That is the client-side local player. On a server it is null, so the metadata write is skipped. On an integrated server it is whoever runs the client, not the player who placed the block. The same hook then schedules a tick using `func_149738_a`. The yaw is turned into a facing of 0–3 with `& 3` and written with flag 2. That math is sound; the problem is only which entity it reads. Referencing the client `Minecraft` class from block logic also probably ties common code to the client side.

I'll move the facing logic into `func_149689_a`, the on-placed-by hook. It receives the placing `EntityLivingBase` and the `ItemStack`. I'll leave only the tick scheduling in `func_149726_b`, so ticks still start for blocks added any other way. This means swapping the `EntityPlayer` and `Minecraft` imports for `EntityLivingBase`. The null checks stay. The cotton blocks, halite block and sand castle share the same pattern and need the same split, and leftover unused player lookups in their tick methods should go too. A test should pin down two things: placing the block at a given yaw stores the expected metadata on the server, and adding it without a placer still schedules the tick.